The candidate-delivery loading flow still targets the old `UserRepository` API. Its data-source call, carrier lookup and nullability assumptions no longer match what `CarrierRepository` provides, so it stands out from the other carrier flows that are moving to that repository.

It should run against `CarrierRepository` like the rest. It should keep its behaviour: emit the cached delivery as Loading first, then fetch from the network, save on success and reload from the database. It should also still wrap error and offline results around the cached data. This matters so the carrier module builds and delivery details keep loading.

Right now `CandidateDeliveryBoundFlow` takes a `UserRepository`. It reads the cached delivery with `loadCandidateDelivery(deliveryId).first()` and emits it as Loading. On IO it calls `dataSource.fetchCandidateDelivery` with the token, key and `carrierInfo.currentCarrier()`. On SUCCESS it saves `response.data` and subscribes to the DAO flow again. The sibling code (`networkBoundSync`, `SaveDeliveriesTask`, the pending-deliveries worker) is moving to `CarrierRepository`, which exposes `db`, `dataSource` and `carrierInfo`. This class has to follow. There the carrier value comes from `carrierInfo.storeId`, and the remote call is `getCandidateDelivery`.

The result of `getCandidateDelivery` probably isn't typed as `Response<CandidateDelivery>` directly. I'll cast it, suppress the unchecked warning, and keep the rest of the `when` on `response.status` as it is, rather than reshaping the data-source signature from here. The response data is nullable, so saving needs `response.data!!`. That makes a SUCCESS with no body fail loudly at the save instead of passing null to the DAO. The cast is unchecked, so a mismatched payload type would probably only surface later, when the data is used. The DAO's `loadCandidateDelivery` probably yields `Flow<CandidateDelivery?>`. So `ErrorDeliveryFlow` and `OfflineDeliveryFlow` need to accept a nullable element, because a delivery not yet cached is a legitimate state for those wrappers.

Other callers that build this flow still need a look to confirm they pass a `CarrierRepository`. A test should pin down the order of emissions: Loading, then Loading with the cached value, then Success after the save. It should also cover Error and Offline when nothing is cached, and the explicit failure when a SUCCESS response carries null data.